Loading channel cards keeps a second, hand-written copy of the request-and-deliver logic next to the interactor's own, and every call still overwrites the shared instance's channel, page and callback. I want each card request to go through the interactor's normal run and result path, with overlapping requests kept apart so each result reaches the callback that asked for it, on the main thread.

Right now getCards writes channelId, page and callback onto the shared instance. It then copies them into finals and runs an anonymous Interactor that calls repository.getCards. That call gets a callback built by forward(), which posts onGetCardsSuccess and onGetCardsFailure to mMainThread. So the class keeps two delivery paths. One is its own run() and its own callback methods, which I still need to check. The other is this parallel wrapper, which can drift from the first. The writes to the shared fields also do nothing useful for the request, and they get clobbered when calls overlap, which is risky if anything reads them.

Making each call its own interactor handles both problems. I build a new GetChannelCardsInteractor with the same mInteractorExecutor, mMainThread and repository, set its channelId, page and callback, and hand it to the executor. Its own run() and its own callback methods then do the work. That keeps per-request isolation without a second copy of the logic, and forward() goes away. I have to confirm two things. First, that the three-argument constructor exists and that repository is reachable as a field. Second, that run() and the callback overrides really post results to the main thread, because otherwise the UI would be called from a worker thread. A test should fire two overlapping getCards calls with different channels and pages. It should check that each callback gets only its own result or failure, on the main thread, and that the shared instance's fields stay untouched.